PausableEventBus extends the GWT EventBus but only handles the old GwtEvent-based handler registration and firing. Handlers registered and events fired through the newer web.bindery Event API don't go through the pause/resume machinery, or may not work at all, once the base class requires those methods. The bus should fully support both event APIs so pausing behaves the same regardless of which one callers use.

Right now PausableEventBus wraps another bus and tracks each handler in an inner Registration class that is typed to GwtEvent.Type<H> with H bounded by EventHandler, and that holds a gwt.event.shared.HandlerRegistration as its current registration. Only the GwtEvent overloads of addHandler, addHandlerToSource and fireEvent are overridden. The bindery Event.Type overloads of the EventBus contract aren't covered, so bindery-typed handlers either bypass the pause logic or leave the class incomplete.

GwtEvent.Type extends Event.Type, so I can widen Registration to take Event.Type<H> with an unbounded H and keep a single registration path. The existing GwtEvent entry points still pass their types in unchanged. The stored current handle becomes the bindery HandlerRegistration, which the gwt one extends, so both kinds of wrapped registration fit. I need to check how register() and the pause/resume code call the wrapped bus: with an Event.Type field, the bindery overloads on the wrapped bus should be selected. The new fireEvent and fireEventFromSource overloads just delegate to wrapped, like the GwtEvent ones. Tests should pause and resume with a bindery-typed handler, check that removing a registration works while paused, and check that GwtEvent handlers still behave as before.